The real-name verification result screen in the verify module does not build. Its resource references use a nested-class spelling that Java source cannot resolve, and its collection helper is imported from a package that is probably not where the project keeps it. This blocks the whole verify flow, including the /verify/home container opened from settings, from being compiled and exercised. The result screen should compile again and behave exactly as intended: the right icon, title, message and button for success, failure and the remove-real-name outcomes, plus the list of current bindings when an auth fails.

The result fragment reads an AuthResultType from its navigation args and picks an icon, result text and button text. Success is the default, and each failure case overrides only what differs. It also toggles the fas_tv_auth_message view, sets the toolbar title for removal, and for AUTH_FAIL parses authError into a list of current bindings shown in a NearRecyclerView. All of that logic looks right. What stops it is the spelling of the resource references: R$drawable, R$id, R$layout and R$string are imported as separate top-level classes. `$` is legal in a Java identifier, so javac is not rejecting the syntax. It fails because no top-level classes with those names exist in the generated R. Drawable, id, layout and string are nested classes of R, so source has to reach them through the outer class and write R.drawable and the rest. The import of CollectionUtils from com.platform.usercenter.common.collection has the same kind of problem. The helper probably lives under com.platform.usercenter.tools.collection, which fits the other tools.* imports the verify code already uses, such as tools.ui.KeyboardUtils. I still need to check that isEmpty there accepts the list type that getCurrentBinding returns.

The fix is mechanical. I replace the four separate imports with a single import of com.platform.usercenter.verify.R and rewrite every reference as R.drawable.x, R.id.x, R.string.x and R.layout.x. That covers showResultState, showErrorList, onCreateView, onViewCreated, the adapter's onCreateViewHolder, and the view holder's findViews. I could have added wildcard imports or static imports of the nested classes, but importing R keeps the file consistent with the Kotlin VerifyFragment, which already imports com.platform.usercenter.verify.R. It also keeps each reference clear about which namespace it belongs to. I leave behaviour alone, including the literal 8 and 0 passed to setVisibility, which the existing comment already explains as GONE and VISIBLE.

All the view lookups except the view holder's findViews go through _$_findCachedViewById. This fragment extends Fragment directly rather than BaseInjectFragment, so it relies on its own cache helper, and I should confirm that helper is present and keyed by id. BaseInjectFragment is gaining an equivalent generic helper that returns null when getView() is null. The same rule applies here, which is why showResultState runs from onViewCreated and not earlier. A lookup before the view exists would throw a NullPointerException on the first setVisibility or setText call.

Related edits are needed for the flow to build end to end. VerifyFragment drops the kotlinx synthetic import and declares its views through the base helper. Its navigation to the result uses the generated directions action, actionVerifyRealNameResult, which has to match the nav graph's action id. That graph is also what supplies VerifyResultFragmentArgs with type and authError. BaseInjectFragment's injector types move to readable dagger and kotlin names.

Some edge cases stay as they are. authError must be present in the args even for types that ignore it. showErrorList does nothing when the parsed data is null or has an empty binding list, so the recycler keeps no adapter. The removal-success case rewrites the toolbar title after onViewCreated has set the default title, and that ordering must hold.

For tests, a Robolectric run through /verify/home with AUTH_TOKEN should prove the module now builds and links. It should submit the form with a wrong check digit, expect a refusal, then submit the right number and reach the result page. There it should assert the fas_tv_auth_result text and the fas_btn_confirm label for the success case, and check that fas_tv_auth_message is gone. For a proven account it should run the removal path and see the removal toolbar title and success text. A failure case should show the bindings list populated from authError.